On a trip bill, an invoice can currently be deleted even when it is mapped to an expense row whose split rows take their invoices from it, as long as those split rows sit under a different trip row. Deleting it leaves those split rows with no parent invoice. The deletion should be refused no matter which trip row holds the split rows.

Today `canDeleteInvoice` builds its set of split parents from `view.getModel().getEntryEntity(entryKey)`. On a trip bill, the split rows live in a nested `entryentity` under each `tripentry` row, so split rows under another trip row are never found. The invoice then looks free to delete. I'll gather the rows from `ActionFactory.getCommonAction(view).getExpenseEntryDetails(view)` instead. This probably flattens expense details across all trip rows, so the check covers every trip row. That is better than walking `tripentry` by hand in this utility.

A second issue sits in `InvoiceCommonBillPlugin`: it calls `saveDeleteInvoiceIds` even when the delete is cancelled. The stale snapshot would then affect later handling, so I'll take it only when `canDeleteInvoice` is true. For tests, I'll add a new `tripentry` row holding a split row with `splitline` "12" and `invoicefromparent` set, then try to delete invoice row 2 and expect all 3 invoices to remain. I'll also extend the existing test: deleting invoice row 0 keeps expense rows 11–14 and leaves invoices 22 and 23.